The banking profile details view model no longer builds against the current result, web intent builder and customer-scopes APIs that other modules now expose. It needs to match them so the banking profile web view still opens with the same URL, token key, scopes and device context.

Right now the view model casts a successful result to `SuccessfulResult<*>` before reading its Boolean data. It builds the web intent with `withDefaults(WEB_TYPE)` and reads `CustomerScopes.scopes` directly. Those shapes no longer fit what callers elsewhere use. `SuccessfulResult` is now taken without a type argument. `CustomerScopes` is reached through its `INSTANCE`. The deep-link plugin sets a token key with `setTokenKey(key, null)`, and `WebViewIntentBuilder.putStringList` now wants a `List<String>`. `MarketingConsentsViewModel` builds the same intent, so I'll give both view models the identical builder chain rather than inventing a local helper.

Swapping `withDefaults` for `setTokenKey(WEB_TYPE, null)` is the part I'm least sure of. I still need to check that a null second argument gives the same default token behaviour. The Boolean cast keeps its existing behaviour: non-Boolean data still throws ClassCastException. Tests should pin down three things. A true result loads the profile view, and false takes the confirm branch. The built intent also carries the full URL, the `WEB_TYPE` token key, the scopes under `EMPTY_CONFIG_TYPE`, and a `BankingProfileContext` holding the device's unique identifier.